The archive DAO interface documents two boolean parameters wrongly. On findByName, the third argument is named and described as "include deleted archives", and on store the flag is called "works" and said to mark calls from a workflow. Readers and callers are misled about what these flags do. The names and descriptions, including the interface's overview comment, should state their real meaning. Nearby code in the archive viewer also has misspelled or vague names that should be cleaned up.

Today ArchiveDAO declares findByName(String name, long tenantId, boolean includeDeleted) and store(Archive archive, boolean works). The class comment and the @param text say the store flag tells whether the call comes from a workflow. As far as I can tell, the implementation uses these flags differently. On findByName, the flag seems to decide whether the found archive gets initialized. On store, it seems to decide whether the size is recomputed from the entries. I still need to confirm both against the implementing class. Once confirmed, I rename the parameters to initialize and updateSize and rewrite the class comment and the two @param lines to match. Renaming a parameter in a Java interface does not change the method signature, so callers keep compiling. I also want the implementing class to use the same names, and I need to check that no caller passes a value based on the old "deleted" or "workflow" reading.

The same pass fixes the sizeDiplay and attrributeIndex typos in IndexHandler. That includes renaming getSizediplay to getSizedisplay, so its caller in Index must change with it. It also replaces vague names like tmp, jPanel1Layout, jMenuItem2 and pstmt1 with descriptive ones. None of this changes behaviour. A test could check that store with updateSize set recomputes the size, and that the index attributes still load.